Contact addresses are currently held in a class called Applicant, and its setters do not match the data they carry. The street goes into setName, the town or city into setAddress, the country into setEmail, the post code into setCity, the region into setRegion, the contact info id into setRank and the row id into setCode. This makes the address parsing and import code hard to read and easy to break. Addresses should be held in a type whose field names match the address parts, so the code says what it does.

The view activity parses the contact XML and fills one Applicant object from each address element. Since there is only one addressInfo, when several address elements exist the last one overwrites the others. The values read are id, contact_info_id, street, townCity, country, postCode and countryRegion. They go into setters named for something else entirely, so "country" lands in setEmail and "postCode" in setCity. The import activity does the same thing. It links an address row to its contact through setRank, and its own comment says the link uses setContactInfoId and setRank.

Renaming the getters on Applicant would ripple into every place that uses it as an applicant, so I'm adding a separate plain holder, ContactAddressRow. It has id, contactInfoId, street, townCity, country, countryRegion, postCode and phone, and every setter is named after its field. Each field keeps its Java default until it is set. Then I switch the address field, the import's local variable, the writeContactXml parameter and Account2's owner field and accessors over to it. I'm leaving the last-one-wins behaviour as it is. The parseInt calls on id and contact_info_id still throw if either element is missing, and that is unchanged too.

Other code still needs a look, because it probably reads these addresses through the old getters. That includes the address DAO's insert, the XML writer, whatever builds Account2's address, and the adapter that displays addressInfo. Each of those has to use the new getters, or the values will quietly end up in the wrong columns. A test should parse a contact XML with a known address and check every field against the new getters. It should also check that an imported address row carries the contact id returned by getLastId.